Serializing a Joda DateTime with our custom serializer writes "JodaDate: " in front of the ISO timestamp and prints a debug line to stdout on every call. The JSON should carry a plain ISO-8601 string that can be parsed back into the same instant, with no console noise.

Right now JodaObjectSerializer.serialize writes the string "JodaDate: " plus object.toString() and calls System.out.println("JODAAAAAAA") each time. Both are leftovers from debugging. The prefix makes the value something no ISO parser accepts, so a DateTime field written this way probably can't be read back. The println floods stdout under real load. The fix is to write object.toString() by itself, because DateTime's toString already gives ISO-8601 with millis and offset. I'll keep a trace through an SLF4J logger at debug level rather than remove it outright, so it stays quiet unless someone turns it on.

The old test only checks the prefixed string on a bare DateTime, so it needs replacing. The new test serializes a Note with a +02:00 DateTime and asserts the exact JSON, which should keep the offset as written, "2015-08-12T11:51:08.735+02:00". It then reads that JSON back and compares instants rather than DateTime equality, because deserialization may produce a different zone for the same moment.